Two shapes in our theme are named for where they were first used, not for what they look like. `bottomSheetTop` is a shape rounded only at the top. `dialog` is rounded only at the bottom, which surprises anyone who expects a dialog shape to be rounded all around. Both are needed by more than bottom sheets and dialogs, and the current names make them hard to find and easy to misuse.

We want them renamed to `topRounded` and `bottomRounded` in every preset shape set. Callers construct `ParrotShapes` with these names. The corner sizes should not change, so nothing looks different on screen.

This file defines four `ParrotShapes` presets: `DefaultShapes`, `DefaultSmallShapes`, `DefaultLargeShapes` and `DefaultXLargeShapes`. Each sets small, medium and large corner shapes. Each also sets a `bottomSheetTop` shape, which rounds only `topStart` and `topEnd`, and a `dialog` shape, which rounds only `bottomStart` and `bottomEnd`. The radii are 8, 6, 12 and 16 dp. The problem is only in the names. `dialog` describes a use, but its geometry is bottom-only rounding, which does not match what "dialog" suggests. `bottomSheetTop` ties a general top-rounded shape to one component. I will name both by their geometry, `topRounded` and `bottomRounded`, so any component can pick the one it needs.

I considered two other fixes. One is to keep `dialog` and make it fully rounded. That would change how existing screens look, and medium and large already cover full rounding. The other is to keep the old names as deprecated aliases. That leaves the same shape reachable under two names inside a small theme class. A plain rename is simpler, and any call site I miss becomes a compile error instead of a silent mismatch. The four presets only need the argument names updated, and every radius stays exactly as it is.

The rename has to reach the `ParrotShapes` declaration itself. It also has to reach the snapshot-state holder in the theme package that exposes shapes and updates them through `update()`, and whatever bottom sheet and dialog code reads these shapes. I still need to check those call sites. In that holder file the imports for `getValue`, `mutableStateOf`, `setValue`, `Shape`, `CornerBasedShape` and `RoundedCornerShape` point at package names whose origin is unclear, so I will point them at the androidx runtime, ui graphics and foundation shape packages. A test should check, for each preset, that `topRounded` has the expected top radii and zero bottom radii, that `bottomRounded` is the reverse, and that the sizes per preset are unchanged.